The appointments test suite covers the home screen, the appointments screen and creating a single appointment. It never exercises a patient's own appointment list, the row actions on it (cancel, start billing), the same list inside the patient detail pager, or booking several slots for one patient at once. These flows reach the backend and pass data between screens, so regressions there go unnoticed. I want tests that walk these paths from the home screen the way a doctor would. They should check what is listed, what gets stored, and what is passed to the next screen.

Right now the test class opens the home screen as the doctor and drives the appointments flows. Its helpers include `positive` for clicking a dialog's positive button, `build` for starting an activity from an intent, an `icon` helper that reaches row action icons through the view holder (the adapter replaces their ids with the row position), and presumably `rows`, `patientRow`, `text`, `layout`, `dialog`, `pickDate`, `pickSlot`, `workday`, `clickUntil` and `stored` elsewhere in the class. None of this reaches the patient-centred screens: `PatientsActivity`, `PatientAppointmentActivity`, `PatientsDetailViewPagerActivity`, `AddAppointmentPatientActivity` and the hand-off to `NewBillingActivity`.

Both new tests need the same path: home, the Patients tile, wait for Anil's row, then his appointment icon. I'll factor that into two small helpers. One opens the patients list and waits until Anil's row exists. The other opens his appointments and waits for the three seeded rows. I am assuming the seed data gives Anil (id 301) two confirmed appointments today and one completed a week ago. For comparing rows, the existing `rows` helper probably does not include the date, and the patient list shows date, time and status in separate text views. So I'll write a dedicated `datedRows` that joins `timeText`, `dateTimeTextView` and `statusTextView`. It returns an empty list when the recycler is hidden or has no adapter, so polling before load doesn't throw. Dates are built with `day(offset)` in dd-MM-yyyy so the expectations stay valid on any run day.

The first test checks the order of the three rows: today at 03:00 PM, then today at 09:30 AM, then the past one, i.e. newest first. It then cancels row 1 through its cancel icon and confirms the dialog. It waits until the row reads "cancel" and checks that the store's record 502 is cancelled, not just the UI. Then it taps the billing icon on row 2 and asserts that the started intent targets `NewBillingActivity` and carries the patient serializable with id "301". Finally it opens the detail pager for Anil and switches to page 2. It waits until the pager's appointments list matches the updated state, with the cancellation visible. Searching under the pager rather than the whole decor view matters, because the pager's pages are where that recycler lives. The idle condition also guards against `appointmentsRecyclerView` not existing yet, since pages are created lazily.

The second test books two slots. The add-appointment screen's time view and the date/time rows it appends share ids. So I grab `timeTextView` once, before any rows exist. Otherwise `findViewById` could return a row's view. Clicks go through `clickUntil` because the dialog and the row addition may need the clinic spinner loaded or a retry. I record the child count of `dateTimeLinearLayout` before each add and wait for it to grow. Using a workday three days ahead avoids weekends and the seeded dates. After booking with the reason "Braces check", I check the store for Anil's appointments on that date. There should be exactly 09:00 and 10:30, both with doctor hc id 21, that reason and status confirm, in the store's insertion order.

Last, I feed the booking activity's result back to the patient list via `receiveResult` and wait for five rows. That pins down that the list refreshes on return rather than only on create. No production code changes are needed; the new imports are the only other edit.